Booking two classes whose ids produce the same character-digit sum makes them share one upcoming-class reminder, so the later booking silently replaces the earlier reminder. Cancelling one such class can also cancel the other's reminder. Each booked class should get its own reminder, and cancelling a class should remove only that class's reminder.

When AllSetFragment schedules the reminder, it builds an Intent for UpcomingClassReceiver with action "upcoming_class". It derives the request code by starting at 1 and adding Character.getNumericValue of each id character. As the comment admits, different ids can collide: letters map to 10 through 35 and other characters to -1. PendingIntent identity depends on the intent's action, data, component and categories, plus the request code, not on extras. So two classes with equal sums resolve to the same PendingIntent, and the second alarm replaces the first. I could replace the sum with a hash, but hashes collide too. Changing the request code would also break matching against alarms already scheduled under the old code. Setting the intent data to a "workout" URI built from the id via Uri.fromParts makes identity depend on the full id, and the request-code calculation stays as it is.

Cancellation only works if the PendingIntent matches exactly. So the two cancelAlarm methods, the one taking a MultiWorkoutObject and ScheduleFragment's, must set the same data URI, and their comments need updating. Alarms scheduled before this change carry no data, so the new cancel intents probably won't match them. A test should book two ids with equal sums and check that both alarms exist and that cancelling one leaves the other.